The category ranking screen has two problems. First, it picks the singular "point" label by row position, always the fifth row. That row may not be worth one point, and any other row that is worth one point gets the plural form. The label should follow the actual point value. Second, opening a participant's avatar image never closes the file stream. Those leaked file handles pile up each time the list is drawn.

Right now the ranking table loop chooses R.string.x_point when i == 4 and R.string.x_points otherwise. That only works if the fifth entry in scores happens to be 1. Since the scores array already holds each row's value, the right test is scores[i] == 1, and the rest of the loop stays as it is. A test should pin down that a row scoring 1 shows the singular text and every other value shows the plural, wherever the row sits.

For the avatar, the FileInputStream is built inline and handed straight to BitmapDrawable, so no one ever closes it. I'll keep it in a local, build the drawable, then close it. close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which still covers FileNotFoundException. A missing file still just keeps the built-in avatar. The java.io import has to switch to match. The stream is only closed on the success path, but if the constructor fails there is nothing open to close. Participant loads avatars the same way, so it gets the same change.